Every list presenter built on RxListPresenter casts mView to IListContract.View before each showRefresh, refreshFailure, showLoadMore or loadMoreFailure call, and the action presenters do the same with IActionContract.View. The casts clutter every callback. A view that does not implement the contract is only caught when a response arrives, not when the code compiles. Presenters should be able to call the contract methods on mView directly, with the compiler enforcing the view type.

Today EntPointListPresenter extends RxListPresenter and, in both the refresh and load-more subscriptions, wraps mView in ((IListContract.View) mView) to reach showRefresh, refreshFailure, showLoadMore and loadMoreFailure. The same pattern appears in OpenLessonBillListPresenter, OpenLessonUserListPresenter, PagedListPresenter and, with IActionContract.View, in ComplaintDetailActionPresenter. The cast exists because mView, as the base presenters declare it, is probably not typed as the contract view. I want the contract type to live in the base classes, RxListPresenter and RxActionPresenter, so that every subclass gets a properly typed mView. I prefer that to a helper such as a getListView() accessor in each presenter, because a helper would still hide a cast and would need to be repeated. Once the base types change, the casts and the now-unused IListContract and IActionContract imports can go from each presenter.

Behaviour in the callbacks stays the same. The same view methods receive the same arguments, including throwable.getMessage(), which can still be null. The existing early-return guards in PagedListPresenter are untouched. What needs checking is every place that attaches a view to these presenters. Each one must now pass something typed as the contract view, or compilation breaks. That is the point, but the other subclasses of these bases, which still need a look, must be updated together. A test should confirm that a presenter with a mock IListContract.View attached still routes refresh success and failure to showRefresh and refreshFailure, and load-more success and failure to showLoadMore and loadMoreFailure.